The sign-in helper that tests share drives the agreement screen and the query screen to completion, but it leaves both activities alive afterwards. Android destroys a screen once it finishes. In the tests, these screens stay in the resumed state, and whatever they registered or started while open is never torn down. Tests that sign in and then go on to open more screens therefore run against a state that a real device would not have. The helper should leave both finished screens destroyed, as Android would.

Right now signInAsTheUser clicks the login button and takes the agreement intent from the launcher's next started activity for result. It builds that activity with Robolectric.buildActivity(...).setup() and keeps only get(). It then accepts the latest AlertDialog and hands the result back to the launcher. After that it builds the query activity the same way and idles the main looper until queryScreen.isFinishing(), giving up after 200 tries spaced 50 ms apart. Last, it delivers that result. Because only the Activity is kept and the controller is thrown away, nothing can carry either screen through pause, stop and destroy. They stay resumed even though finish() has already run.

My fix is to keep each ActivityController in a local, read the Activity from it as before, and call pause().stop().destroy() on both at the end. By then both results have been delivered and the looper has idled. I'll do it there and not right after each result, so the flow up to the results stays as it is today, and onDestroy side effects can't race the launcher's receiveResult handling. The two teardowns go in the order the screens opened. One edge case still needs a look: if the query screen never finishes within the loop, the helper still destroys it. That seems fine for cleanup.

Callers that open their own screens, NewHiSyncSettingActivityTest for one, probably want the same treatment for the activities they build. That part belongs in those tests, not in this helper. A test should pin down that after signInAsTheUser the launcher still shows its signed-in layout. It should also check that a second launcher built afterwards works, which shows that destroying the finished screens doesn't disturb the signed-in state.